The dashboard view model no longer builds against the current dashboard types. It still imports a results type that the processor package does not define under that name. It refers to result and intent subtypes that were renamed or dropped, and it passes constructor argument names and a logger call that no longer match. Please bring it back in line so it compiles. Every result the processor can emit should map to a view state, and every promo intent should map to an action. Keep the `when` blocks exhaustive so a forgotten subtype fails the build rather than being silently ignored.

Right now the view model imports `DashboardResult` from `app.dashboard3` and treats it as the processor's result hierarchy. That package's sealed type is `DashboardState`, and it now has its own set of subtypes: `OpenHelp`, `OpenGettingStarted`, `OpenCreateTransactionReport`, `SwipePromoItemTracked`, plus renamed nested classes such as `StatusLoaded`, `DeeplinkNavigation` and `WebViewNavigation`. The view-side `DashboardState` in `app.dashboard4` has matching changes, including `OpenSupport`, `OpenInbox`, `OpenTransactionReport`, `StatusBadgeStyled` and `WebViewLink`. So `reduceState` names result branches like `Loading.Skeleton`, `Completed`, `Timeout`, `Retry`, `Locked` and `Disabled` that it can no longer resolve. Both `intentToResult` and `reduceState` are also marked `override`, and that probably no longer matches what the base class declares, so I'll check the base and drop the modifier.

I'll alias the import, so `app.dashboard3.DashboardState` is brought in as `DashboardResult`. That keeps every existing signature, as well as the helpers `mapDetailResult`, `mapFetchResult` and the rest, readable without renaming the view model's vocabulary everywhere. It also avoids a clash with `app.dashboard4.DashboardState`, which keeps its plain name. The activity already uses the reverse trick, aliasing the view-side type as `DashboardViewState`.

I'm rewriting `reduceState` as a fresh exhaustive `when` over the result hierarchy, with no `else`. I'm deliberately not reaching for an `else` fallback even though the activity's `render` now uses `else -> Unit`. Here the whole point is that a new result subtype should fail to compile until someone decides what it draws. The action results `ActionIdle` and `ActionDone` map to the skeleton and refreshing loading states. The navigation-style results map to their open-screen counterparts. The remaining flat results (`Offline`, `Hidden`, `Initial`, `Ready`, `Paused`, `Started`, `Cancelled`) each get a single view state. Results that nothing is drawn for — `Idle`, `Stopped`, `Failed`, `Closed`, `Refreshing`, `SwipePromoItemTracked` — collapse into one shared branch that yields `DashboardState.Idle`. I'll keep a short comment on that branch so it doesn't look like an oversight. `previousState` stays unread, as the doc comment says.

In `intentToResult`, `Started` is no longer listed. The activity now emits `PromoState.Pending` for the settings-loaded bus events, so `Pending` and `Shown` share `RefreshDashboard`, and `Ready` alone goes to `OpenMenu`. That `when` also has no `else`, so I need to confirm the listed cases still cover every `PromoState` subtype.

Several smaller mismatches come along with this. In `mapUpdateResult`, the loaded branch matches `ResultBase.Result` and the loading branch matches `ResultState.Loading`. The deeplink view state's parameter is `deeplinkUrl`, so the named argument changes from `url`. The styled status badge takes `statusBackground` directly instead of `statusColor`, so the background passes through unchanged, and the comment needs updating to say so. The logger call in `logProcessError` becomes `Logger.logError`. It's worth a quick look that this is the name the logger actually exposes and that the signature still takes a tag, a message and a throwable.

A test should feed every result subtype through `reduceState` and assert the resulting view state. In particular it should cover the grouped no-op results all yielding `Idle`, `Initial` producing `Completed`, and `Offline` producing `Expired`. It should check that `Deeplink` keeps only the URL, that `WebViewLink` keeps both URL and title, and that `StatusBadgeStyled` receives `statusBackground` and `containerBackground` untouched. For intents, it should assert that both `Pending` and `Shown` give `RefreshDashboard` and that `Ready` gives `OpenMenu`. Finally, it should check that passing a different `previousState` never changes the output.